Three bugs in ReaderPanel need fixing. A page that has a channel bar but no tab bar crashes when the user taps the currently chosen channel. Removing a row from a list that was cleared and refilled before being shown fails to close that row's gap. And setSharedFlag cannot turn the shared flag off.

In the touch handler, when the tap lands on firstBar and its selectedIndex equals savedIndex, the code sets firstBar.savedFocus, then clears secondBar.savedFocus unconditionally. The very next branch checks whether secondBar is null, so a page with no tab bar is clearly an expected case. In that case the tap on the chosen channel throws. I'll guard the secondBar write with a null check and keep setting firstBar.savedFocus and scrollOffset as before.

removeItem reads the removed item's height from items but removes it from pendingItems. After clearItems and addItem, before the list is shown, the two vectors probably differ, so the index points at the wrong row or none at all. Reading the height from pendingItems makes the measurement and the removal use the same list.

setSharedFlag ignores its argument and always stores true. It should assign flag.

Two tests should pin this down. A tap on the chosen cell of a page with no secondBar should leave savedFocus true. After clear, two adds and removeItem(0), the second row's top should drop by the first row's focusedChild plus 3.